Tidy up permission-check code in the fragments. In HealthTypeFragment, checkRequiredPermissions stores its result in an oddly named temporary, icanwork, only to return it. Related code uses variable names that misdescribe what they hold. Behaviour must stay exactly the same. The goal is readability for maintainers.

In HealthTypeFragment, checkRequiredPermissions chains five checks with &&: checkBluetoothPermission, checkBluetoothFinePermission, checkBluetoothThreePermission and checkBluetoothFourPermission on DfthPermissionManager, then PermissionUtil.checkNotifyPermission. It assigns the result to a local, icanwork, whose name is unclear, and then returns that local. The variable adds nothing, so I return the expression directly. The order and the short-circuiting stay identical, so the checks still run left to right and stop at the first one that fails, as the comment says. Renaming the local was an option, but the method name already says what the value means, so a name would only repeat it.

The same cleanup applies in MainMineFragment. There, isHaveCameraPer holds the result of checkStoragePermission, so I rename it hasStoragePermission. No logic changes anywhere. Any test only needs to confirm the method returns false whenever one check fails, and true when all five pass.